The offline-sync code is hard to read because the names mislead. JsonRequestTask keeps its SQL text in a field called `name`, and its constructor takes `op` and `paramsAlpha`. OfflineSyncManager has `findLatestSong`, which actually returns the oldest song. These names should be replaced with ones that say what the values hold, with no change in behaviour.

JsonRequestTask stores the string handed to its constructor in a protected field `name`. The Javadoc calls it the operation name, but subclasses such as SongCountTask pass it straight to DatabaseManager.query as the SQL text. I rename the field to `sql` and the constructor parameters to `query` and `queryArgs`. The single-letter `o` in onPostExecute and `l` in setListener get descriptive names too. The `args` field already reads well, so I leave it alone.

The field is protected, so every subclass that reads `name` breaks. SongCountTask.compute has to switch to `sql`. OfflineSongsQuery and other subclasses probably need the same check. While I'm in there, I rename `findLatestSong` to `findOldestSong`, since its doc comment says it scans from oldest. Behaviour must stay identical, so it is enough to compile and confirm that the song-count lookup still returns the same count.